Fund search works against a local fund table. That table is never refreshed on the device, so newly listed or changed funds do not appear in search results. The app should bring the local fund table up to date incrementally when the user reaches the home screen.

Right now FundHomeActivity's onCreate runs initView and then triggers the once-a-day update check through UpdateDialog.getInstance().startUpdate(this, false). Nothing touches the local fund table used by search, so its contents go stale. The home screen's creation is the natural hook, since every session passes through it and the update check already lives there. I'll follow the same singleton pattern and add StockTableUpdater in the stockquery package, called as StockTableUpdater.getInstance(this).setActivityAndStartUpdate(this). It takes the activity so it can post results or a progress notice. It should fetch only the changes since the last sync, not the whole table.

The updater itself has to be written elsewhere. It needs to run off the UI thread and write into the local database that search reads. It also probably needs to guard against starting twice, because onCreate runs again on recreation such as rotation. Because it holds the activity, that reference should be released or weak so it doesn't leak. A test should check three things: a second start while one sync is running does nothing, only rows that changed since the last sync are applied, and a failed network call leaves the existing table intact.